The shared view holder nested in BaseRecyclerAdapter carries an unexplained "2" suffix, BaseViewHolder2. It reads like a leftover duplicate and confuses anyone writing a new adapter. It should carry a plain name, and every adapter built on the base class should keep compiling and behaving as before.

BaseRecyclerAdapter extends RecyclerView.Adapter, parameterized on its nested static class BaseViewHolder2. That class extends RecyclerView.ViewHolder and caches views by id in a SparseArray. The "2" suffix is unclear. There is nothing in this file for it to be distinguished from, so I want to rename the class to BaseViewHolder. I would rather rename in place than add an alias or a deprecated subclass, because an alias would keep both names alive. The rename changes the class declaration, its constructor, and the generic argument in the extends clause. The caching logic and the view lookups stay as they are.

Every subclass refers to the nested type by name, so those references have to move too. DownloadAdapter and DownloadTrackAdapter use it in their extends clause, onCreateViewHolder, onBindViewHolder and their bindItem helpers. I should also search the rest of the project for any remaining BaseViewHolder2 references and check that no other class named BaseViewHolder clashes with it on import. Since nothing behaves differently, a clean compile plus the existing adapters still inflating and binding rows is enough to confirm the rename.